The test helper that imports the example report into the root project has its own full copy of the import steps: it creates a temp folder, writes the report XML and an index.html page, runs the XML import job, waits for it and searches the root project for the new report. Another test utility already offers report import with the same features. Keeping two copies means they can drift apart and behave differently. The helper should import through that shared path and keep its current contract: the report arrives under the given name, with an index.html that contains that name.

Right now `Workbench.importReport` does the whole job itself. It gets a `DbConnection` for `reportProject()` and reads `/reports/example-report.xml`. It rewrites the first `name="..."` attribute to the requested name, then writes the file as `reportName + ".xml"` into a temp directory, with an `index.html` beside it. It opens a session to find the root `Project` and schedules an `ImportXMLReportJob`, waiting for it with `waitFor`. Then a fresh session walks `getReports()` looking for a name match, and it throws an `AssertionError` if none is found. `ResultUi.importReport` probably does much the same, so I would rather have one copy.

I plan to delegate to `ResultUi.importReport(reportName, null, xml -> xml, Map.of("index.html", ...))` and build the index page bytes with `StandardCharsets.UTF_8`. The open point is the XML transform. The old code rewrote the name attribute. I now pass an identity function, on the view that the imported report takes its name from the file name. I still need to confirm that `ResultUi` names the file after `reportName` and that the import really uses the file name. If it does not, I should pass the name-rewriting transform instead. I also need to check what the `null` second argument means in `ResultUi.importReport`. Probably it selects a default project or source, and it must resolve to the same root project that `reportProject()` gave before. I should also confirm that the helper still fails loudly when the report does not appear, and still returns the `Report`.

After this, `DbConnection`, `ImportXMLReportJob`, `Files` and `Path` are no longer used here, so I drop those imports. `DbFactory`, `DbSession`, `Job` and `waitFor` probably remain in use elsewhere in the class, so they stay. The doc comment should say that the report name is its file name. A test should import through `Workbench.importReport`, check that the returned report's name equals the one requested, and check that its `index.html` holds that name.